ViewModelFactory is hard to read because of its names. The constructor parameter is initializerArr. The create overloads take cls and an extras argument called mutableExtras, even though it is a plain CreationExtras. The matching loop uses it and initializerArr. The comment on the one-argument create says view models must be built "through d with extras", and d means nothing to a reader. I want names that say what each value is, and a comment that refers to the real method, with no change at all in how view models are created or matched.

The factory keeps an array of Initializer entries. The one-argument create(Class) always throws UnsupportedOperationException. The two-argument create(Class, CreationExtras) turns the Java class into a KClass and copies the array. It walks the copy to find the first initializer whose viewModelClass equals that KClass, then invokes its creator with the extras. The KClass overload just maps to the Java class and delegates. None of this logic is the problem. The problem is the names. mutableExtras suggests the MutableExtras type even though the parameter is the base CreationExtras. cls and initializerArr describe the storage, not the meaning. The comment names a method "d" that does not exist under that name here.

I am renaming only: the constructor parameter to initializers, the Class parameter to modelClass in the throwing overload, and javaClass in the two-argument one. I use javaClass there because modelClass is already the local KClass in that method, and reusing the name would shadow it or force a rename of the local. The extras parameter becomes extras in both overloads that take it. The local array becomes registered and the iterator becomes iterator. The comment now says "through create with extras". I keep the "initializers" string passed to checkNotNullParameter as it is, since it is a message label and already matches the new parameter name. I leave the explicit copy, the raw Iterator, and the Object-typed initializer alone. Tidying them would go past a rename and could shift behaviour.

Edge cases stay as they are. A missing initializer or a null creator still falls through to whatever follows the if block. The exception text is untouched. Parameter names do not affect the ViewModelProvider.Factory override signatures, so callers need nothing. The same kind of cleanup is happening in sibling classes, such as the int argument of MutableExtras and local names in ActionClickListener. Those are separate edits and do not depend on this one.

Tests should confirm nothing moved. The one-argument create still throws UnsupportedOperationException. The two-argument create returns the creator's result for a registered class and picks the first match when duplicates exist. The KClass overload gives the same result as the Class overload, and the extras object reaches the creator unchanged.